The volume list for a storage device is wrong in two ways. The query for a device's volumes pulls back every volume, not just that device's. Non-ESS devices get an LSS-style parent pattern that doesn't fit them. The Device column's item names are also malformed. Each device should show only its own volumes, with correctly named row items.

Today the volume query for a device only sets baseType to VOL. It builds an ID pattern from the element ID's last ":" segment, prefixed with the device type and a hard-coded "LSS". It only prints that pattern and never puts it into htParams, so the request is not narrowed to the device. The pattern would also be wrong for any device whose volumes don't sit under an LSS. I'll take the parent segment from dev.getVolumeParentType() and send the pattern as "parentID". I still need to check that every device type returns a sensible value there.

Separately, in getVolumeIDs the Device item's name inserts elementPrefix twice. That gives something like "0.vols.ID:2.vols.ID:..." where the other columns use "i.index.prefix+value". I'll make it match its neighbours. Tests should pin down three things: row[1] is named "0.2.vols.ID:ESS.2105-123"; a device reports only its own volumes (three under ESS:LSS:2105.11111:10) and lists just that one LSS name; and a refused query still fails with ELEMENT_GET.